The cap shown next to a coupon in the list ("Max … cashback" or "Max … discount") reads the wrong field on the coupon data. It should show the coupon's real maximum discount so the promised cap matches what the user actually gets.

Today the coupon row builds txtMax from data.getMaxAmount(), both to decide whether to show the suffix at all and to format the figure. Type "C" gets the "cashback" wording and any other type gets "discount". The value meant here is the coupon's maximum discount, so I switch both branches to data.getMaxDiscount(). I keep the guard: a value of zero or less still adds nothing. I also keep the StringUtils.formatAmount call with the AppSettings currency symbol and the case-insensitive "C" check.

The related screens are being moved to formatAmount and renamed accessors too. So getMaxDiscount probably exists on the coupon model, but I need to confirm it and whether getMaxAmount is still used anywhere. A test should build one coupon for each discount type with a positive max discount and check the formatted suffix. It should also check that a zero max discount yields an empty suffix.